On the anchor rank screen's daily list, pulling to refresh should reload the list and then close its refresh header. That behaviour has no test today, so a header left stuck open could go unnoticed. The wanted test checks that after a pull, the refresh layout returns to its idle state.

The test for the anchor lists switches back to the day tab with a click on tv_day. It then checks that the pager is on page 0 and waits until the daily usernames match the ones held earlier. After that it opens a profile from the first row. Nothing in it drives the SmartRefreshLayout inside RankDayFragment. Because of that, a refresh whose completion callback never fires would leave the header open, and the test would still pass.

I plan to get the fragment through AppDriver.fragment, find smart_refresh_layout in its view, and call autoRefresh, asserting that the call returns true. Then I wait a fixed few seconds, using waitFor with a condition that is never true, so the reload and the header animation have time to finish. Last, I assert that the state is RefreshState.None. Checking the state directly is better than checking the list contents, because the contents may not change. I place the step before the profile click so the later flow still works on a settled list.